The barcode scanner fragment overrides its lifecycle hooks and calls its scanner and disposables under short, unclear method names. Readers cannot tell which lifecycle stage each override handles. The overrides should use the standard Fragment lifecycle names, matching the other fragments, so pause, resume and view teardown are plain to see.

Right now the fragment overrides `I0`, `N0` and `x0`. `I0` calls `codeScanner.T()` and then `super.I0()`. `N0` calls `super.N0()` and then `codeScanner.c0()`. `x0` calls `disposables.i()` and then `super.x0()`. The sibling fragments are being moved to the same naming: `N0` becomes `onResume`, `x0` becomes `onDestroyView`, `disposables.i()` becomes `clear()`, and `T` on a stream becomes `subscribe`. I apply that mapping here: `I0` becomes `onPause`, the scanner's `T` becomes `subscribe`, and the disposables call becomes `clear`. This keeps the same call order inside each method, so the comment about ordering still holds.

I'm renaming rather than adding comments or wrapper methods, because only real overrides make the names line up with the Fragment API. `clear` is the right call because it keeps the `CompositeDisposable` usable after the view is destroyed, while the fragment itself lives on. `c0` on the scanner keeps its name for now; what it does is unclear and still needs a look. I also need to check that `CodeScanner` really exposes `subscribe` under that name. A test should confirm three things: the framework actually calls these overrides, the disposables are emptied on `onDestroyView` but can still be reused, and in `onPause` the scanner call runs before the superclass call.